The address picker shows the wrong cities and counties after a province that has none. If a province like 台湾省 has no cities, choosing a later province, such as 江西省, offers another province's cities or none at all. Each province should offer its own cities and counties.

The picker's option lists are built as parallel nested lists. items holds province names, detailItems holds one city list per province, and subDitailItems holds one county list per city. The wheel looks the inner lists up by the index of the outer choice. Right now an inner list is added only when it is non-empty, so a province with no cities leaves no entry. Every later province's cities then shift up one index and get paired with the wrong parent. The same happens to counties under a city with no counties. Skipping empty lists is what breaks the positional match.

The fix is to always add the inner list, even when it is empty, so the index of each entry matches its parent at all three levels. I still need to check that the picker widget copes with an empty city or county list for a province like 台湾省. It should show a blank wheel and must not throw. A test should build a root with a province that has no cities, followed by 江西省 → 南昌市 → 东湖区. It should select options 1, 0, 0, confirm, and expect "江西省 南昌市 东湖区".